When one theme font run's formatting is copied onto another, leftovers from the target's previous state survive: stale run tables or shape properties remain when the source has none, and copying a style into a target without one fails. Theme fonts written as "+mn-"/"+mj-" names also resolve incorrectly. Copies should mirror the source exactly, and theme font names should resolve correctly.

The copy routine in ThemeFontRun handles runs and shapeProps only on the side where the source has them. When other.runs is null, this.runs keeps whatever table it held before. The same happens with shapeProps, so the target ends up a mix of old and new state. The style block is lopsided in the other direction: it clears this.style when the source has none, but when the source does have one it calls copyFrom on this.style without checking that this.style exists. On a fresh or cleared target that is a null dereference. So I add the missing else branches that null out runs and shapeProps. For style I create a new Owner on this.workbook.book with this as parent before copying, which matches what this object probably builds elsewhere, and I keep the existing nulling branch.

Separately, the "+mn-"/"+mj-" branch passes val to resolveThemeFont. The sibling branch uses fontType, so the argument should be fontType too. Tests should copy from a source that lacks runs, shapeProps and style onto a target that has them and check that all three end up null. They should copy a style onto a target without one and check it succeeds. They should also resolve a "+mn-" name.